The hotel details screen runs an image slide timer that keeps running after the screen is closed and destroyed. The same kind of leak shows up on the home screen's banners and elsewhere. A background timer that outlives its activity keeps firing against dead views and holds the activity in memory. When the hotel details screen is destroyed, its slide timer should be cancelled, and the hotel flow test should check this after the user backs out of the details screen.

Right now the hotel flow test builds HotelDetailsActivity through the shared build helper, which hands back only the activity. The test can click through the pager and back out, but it has no way to push the activity through pause, stop and destroy. So nothing checks what happens to the activity's `timer` once the screen is gone. The timer is probably started for the image slider and never cancelled on teardown. That matches the leak we also see in the home banner fragments.

I'll build the details screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive the rest of the lifecycle. The rest of the flow stays as it is: swipe the pager to the third image, check the counters, go into rooms and review, then back out. After the existing assertion that every screen is finishing, I'll call pause().stop().destroy() on the controller and check details.timer. isFinishing alone does not run onDestroy, which is why the explicit teardown is needed.

For the check I'll use a shared helper, assertCancelled, in FlowSupport. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a new task. So the helper schedules a no-op task and fails if that succeeds. This avoids poking at Timer internals, and the home test can reuse it for the banner fragments after a recreate. The test reads details.timer directly, so that field must be reachable from the test's package. On the app side, the destroy path of HotelDetailsActivity still needs a look to make sure it cancels the timer. A timer that is never started would make the field null and the helper would then throw, so the details screen must always create it.